Several fields and methods in the game screen have names that do not match what they do, which makes the jump, fall and platform-drop logic hard to follow and easy to break. For example, `landed` is set while the player is falling, `flameSpawned` marks the top of a jump, and `onMovingPlatform` means the player is hanging over a platform edge. The same goes for the hazard and spike direction flags, the platform slot numbers and the player sprite list. I want every name to describe its real role, and the game must play exactly as it does now.

The game screen's state names mislead me at almost every turn. `landed` is set when the player starts a plain fall at 4 px per tick, and it is also set when a spring misses. It is cleared on a real landing, so it really means "falling". `flameSpawned` is set in the player's update when a charged jump turns downward, and it gates the drop of timed platforms, so it marks a jump that has peaked. `onMovingPlatform` is set by `updateOnPlatform` when the standing player overhangs a platform edge while at least 5 px from both screen edges. That flag then runs `animateIntro`, which cycles frames 22 to 24, so it is a balance animation and has nothing to do with an intro. `enemyAnimating` and `coinAnimating` choose between `drawRegion` and `drawFrame` for hazards and spikes and flip with direction, so they mean "facing left". `bonusItems` holds only the player, since the player constructor adds itself there.

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing more. I considered going further, for example replacing the nine-branch chain that copies `plat.level` into `ladderSlotNow` for values 0 to 8. Any change like that risks a subtle change in behavior, so I keep every condition, constant and branch exactly as it is. I change only identifiers and the comments that quote them. `ladderSlot` becomes `timedSlot`, `ladderSlotNow` becomes `standingSlot`, `tryBounce` becomes `tryDrop` (it sinks the platform at 2 px per tick after 700 ms), `updateOnPlatform` becomes `updateOverEdge`, and `flameStep` becomes `balanceStep`.

One trap is the frame counters. The current `climbFrame` runs the walk cycle from 4 to 9, and `slideFrame` runs the ladder frames 13 and 14. I want `walkFrame` for the first and `climbFrame` for the second, so I must rename the old `climbFrame` first. Otherwise the two would collide and the ladder code would pick up walk frames. I check the initial values too: 5 for walk and 13 for climb. I also check that the wrap points stay at 10 and 15.

The rename reaches beyond this class. The player sprite touches `landed`, `flameSpawned`, `onMovingPlatform` and `bonusItems`, and it exposes `getWidth2`, which returns the width of the current frame's image, so `getFrameWidth` fits. Its constructor parameters are called minX, minY and maxX, but they feed dx, minX and a bound width. The enemy class flips `enemyAnimating` and sets `coinAnimating`, and it has parameters with a stray "2" suffix. The render task walks `bonusItems`. The MIDlet nulls the list on exit. The platform class keeps a field called `level`, which is easy to confuse with `world.level` inside its own update method, so calling it `slot` clears that up. I still need to check where that field is declared, and every place that reads it in the platform's rising logic, before I rename it.

I will grep for each old name after editing, including inside comments, because several comments cite flags by name. Any stale mention there would rebuild the confusion I am removing. `facingLeft` is static and I leave it alone. No lookups are by string, and J2ME has no reflection, so the compiler should catch every missed reference.

As for testing, the outcome should be identical play. I would check the following. The 700 ms drop on levels 8, 9 and 10 should still fire only for the same slots. The balance animation should still appear at platform edges. Walking should still cycle frames 4 to 9, and climbing should still alternate frames 13 and 14. A fall should still show frames 16 to 19. Hazard and spike sprites should still mirror when they reverse direction.